MaxHeightView does not keep its content within the maximum height when its parent measures it with an unspecified height, as scroll containers and some list layouts do. Children can then grow taller than the cap. The maximum height should hold in every measure mode.

In the measure pass the view reads the height mode and size, then clamps the size to maxHeight separately for EXACTLY, UNSPECIFIED and AT_MOST. The mode is passed on unchanged, and the old comment says so. Under UNSPECIFIED the incoming size carries no meaning. It is often zero, so it is already below maxHeight and the clamp does nothing. Even when the clamp does lower the size, the spec is still UNSPECIFIED, so children ignore the size and measure at whatever height they want. The cap never applies.

My fix is to turn UNSPECIFIED into an AT_MOST spec whose size is maxHeight, with no comparison against the meaningless incoming size. The existing AT_MOST branch comes after it, so the converted spec then goes through that branch as well. I also update the comment above the EXACTLY clamp to say that the unspecified mode is now converted.

A test should measure the view inside an unspecified parent, with a child taller than maxHeight, and check that the measured height does not exceed maxHeight. It should also check that a shorter child still wraps to its own height, as AT_MOST allows.